When a video file is already fully on disk and the download resumes, the task does not end as done. A range request from the end of the file is refused with 416, and a length-less 206 is not marked finished. Both cases should finish cleanly, so that complete files are not reported as failed or re-fetched.

Resuming sends a range starting at the bytes already saved. When that equals the whole file, the server answers 416, and the code goes straight to the content-type check and error handling, so a file that is complete still fails. On the path where a 206 carries no usable length and the file already matches its known size, the code resolves the type and renames, but returns true without setting `finished`. The task probably does not end up in the done state there. Separately, `updateUrl` writes the new URL into `errorCode` instead of `downloadUrl`, so a redirect or refresh never takes effect. I fix that too.

For 416, I only treat it as completion when `ob.fileSize > 0`, and I let `finishIfComplete` decide against the file on disk. A 416 with no known size still falls through to the existing error handling. The test should pin down two things: a 416 for "bytes=40000-" on a whole file ends "done" with the bytes left intact, and a no-length 206 at known size ends with status 2. That needs a chunked mode added to the media server.